The avatar class is named AvatarPicker, but it does more than pick images. It also requests camera permission and decodes the chosen image. Callers already hold it in a field called avatarManager. The name should say what the class is responsible for, and every reference should stay consistent.

In TaskCallable, kind 7 takes a Uri and an avatar object from its first and second fields. It reads the resolver from that object's context and decodes the picked image, using ImageDecoder from API 28 on and MediaStore before that. That object is typed as AvatarPicker, and ProfilePhotoClickListener casts the value of owner.avatarManager to AvatarPicker before calling requestCameraPermission or openPhotoPicker. The type name and the field name disagree, and "picker" undersells the class, since it also drives camera permission.

I'm going with a plain rename to AvatarManager rather than splitting the class or adding an interface, because behaviour shouldn't change. That means the import and the cast in this file, plus the casts in ProfilePhotoClickListener. I'll leave the local variable avatarPicker as it is to keep the change small. The checkNotNullParameter message "this$0" stays the same. Other references to the old type name still need a search. A test should confirm that kind 7 still decodes a Uri through the renamed type, and that both photo actions still reach their methods.